The Word/Excel conversion test drives the page editor through a shortcut that launches the editor from the application context. This duplicates editor setup that other tests also need. The test should get its editor the same way the other OCR tests do: from a shared helper that prepares the pages and returns the editor screen. The tap on the Word or Excel button should still lead to the conversion screen.

Right now openTab calls ScannedPages.preEdit(app, …) to seed two pages of a small table. It then calls the fromEditor(Context, …) overload, which starts ProjectPreHandlerActivity, builds it, waits for the button, taps it and builds the next screen. That overload is going away from ScannedPages in favour of fromEditor(Activity, …), which takes an editor that already exists and now also checks the control through Controls.shown before tapping. The TranslationTest is moving to ScannedPages.editor(...), which returns the editor Activity directly, so this test should follow and hold an Activity editor.

I need the android.app.Activity import. I also need to check that editor(...) still builds both pages from the two strings, and that the button exists by the time it returns. The old overload waited for the view, and the new one does not. The test should still pin down that the chosen button opens CommonOcrActivity and that the VIP wait holds.